The chat message bindings wire link taps through a static adapter class called MenuBuilder. That name says nothing about linkable text and reads like an Android menu class. The helper should carry a name that says what it does, so readers of the chat bindings aren't misled.

Right now every chat message binding, including AdapterChatMessageOtherWithReplyMessageBinding, calls MenuBuilder.setUrlLinkClickListener on its message text view after setting the text. MenuBuilder is just the JvmName of a Kotlin file in package o. Its methods are binding adapters for linkable text, not menu building. The name clashes in spirit with the framework's MenuBuilder, and anyone reading a binding would guess wrong about what the call does.

I'll change the file-level @file:JvmName to LinkableTextBindingAdapters rather than move the function into another holder. That keeps the Kotlin source and function signatures as they are, and only the JVM facade name changes. Every Java caller that imports o.MenuBuilder has to switch its import and call site: the self/other image, reply, team-share and plain message bindings. I still need to search the project for any remaining reference to o.MenuBuilder, including reflection or keep rules. A compile of the chat module should be enough to pin this down, along with a check that tapping a URL in a message still reaches onLinkClickListener.